Some presenter method names do not say what they fetch. ListPresenter's `loadItems` actually requests the current user's info, and StatusPresenter's `loadGroups` requests factory/area details. Readers of MainActivity and WorkbenchFragment get misled. The methods should be named for what they load, with behaviour unchanged.

In MainActivity, `initData` (when a token is cached), `onLoginSuccess` and `onUserChanged` all call `mPresenter.loadItems()`. That method sends `apiService.getUserInfo()` and handles a `UserInfo` result, so "items" is just a misleading name. StatusPresenter has the same problem. Its `loadGroups` calls `getAreaCodeDetails()` and receives a `List<Factory>`, and WorkbenchFragment calls it for product type 1801007, where the comments say the factory region must be fetched first. I'm renaming them to `loadUserInfo` and `loadFactories`. I'm leaving the requests and observers alone, because this is a naming fix, not a behaviour change.

A plain rename is better than adding wrapper methods, which would leave the wrong names in use. Every call site has to move with the rename: the three in MainActivity and the two in WorkbenchFragment. I still need to search for any other callers, such as other activities, fragments or tests. There's no new behaviour to test. Compiling and checking that login still loads user info should be enough.